The keyboard settings screen should show the correct setup card for the keyboard's install state: "not selected" once installed, and "up and running" once enabled. Right now the view model publishes these cards in a way that does not fit the typed single-shot event the overview fragment now observes. The card may not reach the screen at all, or may arrive without being marked for delivery. Each state change should produce exactly one card update.

The view model pushes a KeyboardLayoutParams into showSetupCardEvent through sendValue in three places: showEnabledState, and the INSTALLED and ENABLED branches of the install-state handling. SingleLiveEvent is now generic, a MutableLiveData<T>, and the fragment observes showSetupCardEvent directly with an Observer<KeyboardLayoutParams>. SingleLiveEvent offers setValue, which raises the pending flag before delegating, plus dispatchValue, which posts without touching pending, and call, which just forwards to setValue. Whatever sendValue resolves to today needs a look. It is not a member of the event class, and if it ends up on the dispatchValue path, the wrapped observer drops the card unless an earlier value is still pending.

I'll call setValue directly in all three spots. It sets pending, so the single observer gets each card once. dispatchValue is the wrong choice because of how it treats pending. call would also work, but it only wraps setValue, so going straight to setValue is clearer. setValue has to run on the main thread, so I need to confirm that showEnabledState and the install-state handler are only reached from there. If they are not, this would throw. The other events the fragment now observes (keyboardEnabledEvent, closeEvent and the rest) probably need matching renames and types elsewhere in the view model. A test should drive each install state and assert that the observer receives exactly one KeyboardLayoutParams with the expected status and description strings. It should also check that a fresh observer after re-subscription does not get the old card again.